The Javadoc on JSTypeCastUtil and on isDirectlyAssignableTypeCommon should be dropped. It only restates what the code does and adds maintenance burden: the method comment lists rules that could drift out of date if the assignability checks change. The behavior of both stays as it is.

JSTypeCastUtil holds the assignability rules that all types share. It has a class-level Javadoc calling them the shared assignability and equivalence rules. isDirectlyAssignableTypeCommon has a comment saying that an unknown, any, null or undefined value fits every type. Otherwise the value's type, without its !/? decorations, must be equivalent to the target or its class must extend or implement the target's class. The code already says this plainly: it unwraps decorations through JSTypeUtils.unwrapDecorations and then checks for null, JSAnyType, JSNullType and JSUndefinedType. The method comment is a second copy of that logic, and it goes stale the moment the rules change.

I'm removing only the two comment blocks. The AssignableResult enum, the method signature and the body stay the same, so behavior cannot change and no new test is needed. The existing tests should still pass. Other files in the same cleanup probably lose similar comments, and those are worth a look for consistency.